The welfare-tab event tests (J16 to J21) depend on which test ran before them. If an earlier test left user 1 signed in, the login step is skipped and the seeded server's stored token is patched to match, so the tests do not always cover the same path. Each test should walk the full journey on its own: launcher, guide, login, then the welfare tab. The tests should also run on a screen tall enough to show the whole welfare tab.

Right now `welfareTab()` calls `launch()` and checks whether the first activity is already a `MainTabActivity`. If it is, it takes that as the tabs and writes the app's current token into user 1's record in `server.store`, because the server resets to its seed while the app session carries over. Otherwise it clicks `btn_login`, types the phone number and password, taps `btn_login_with_bb`, and waits for the main tabs. So a test's path depends on what ran before it, and the token patch works around state that should not be there. I want one path every time: open the guide screen through `guide()`, click `btn_login`, fill in the fields, submit, and wait for `tabs`. That also checks that login really works against the stub server. It only holds if nothing signed in survives between tests. I still need to confirm that `guide()` and the setup clear the session; if the token persists, the launcher would skip the guide and this path would fail.

I'm also pinning the screen size with `@Config(qualifiers = "h2000dp")`. My guess is that on the default screen height some event views on the welfare tab fall below the fold, so clicks or visibility checks on them fail. A tall screen keeps the whole list laid out without scrolling. Each test should now reach the welfare tab, via `setCurrentTab(1)` and `idle()`, from a fresh login whatever order the tests run in.